The shared base class for the Robolectric tests carries a LocationManager field that it fills in during setup. The field appears to be dead weight. The tab shadow classes also give no reason for existing. The wanted outcome is a leaner base class whose less obvious shadows explain themselves to later readers.

In preparar, PruebaBase takes the Application, grants ACCESS_FINE_LOCATION, and then looks up the LOCATION_SERVICE system service into the field lm. Nothing else in the class seems to use lm, and since no other file changes here, the subclasses probably don't read it either. I still need to confirm that across the test tree before I drop the field and the lookup. If nothing uses it, the LocationManager import is probably unused too. The Context import may also be unused if the lookup was its only use. I should check the import block. I'm keeping the permission grant, because the code under test may still need it.

SombraTabHost itself is a bare @Implements(TabHost.class) shadow with an empty body, which looks pointless. I'll add a comment above it saying that these four shadows exist so the framework's real TabHost and TabActivity code runs, which means the tabs actually start their activities. That keeps someone from deleting them as empty stubs. Behaviour stays the same, so the existing tests should pass unchanged.